The background task classes built on BackgroundTask<Void, Void, Void> are full of casts that do nothing, such as (Void) and (Void[]) on values that already have those types. They clutter the code and set a bad example. Strip them from ApproveReportTask and its sibling tasks without changing behaviour.

In ApproveReportTask, doInBackground already takes a Void[] and passes it to runInBackground as (Void[])params. onPostExecute receives a Void and hands it to onApproveDone as (Void)result. runInBackground returns (Void)super.runInBackground(params). Every one of these casts is an identity cast, given that the class extends BackgroundTask<Void, Void, Void>. Dropping them changes neither the bytecode meaning nor the overload resolution. The one cast I check is the one on the super call. It is redundant only if BackgroundTask's runInBackground returns the generic result type, which resolves to Void here. If it returns Object, removing the cast breaks compilation. I should confirm its signature, and the compiler will tell me anyway.

The same mechanical cleanup applies to the other task classes that follow this shape, such as FollowTask, EmailListTask and the approval tasks, and probably to more that I still need to sweep. There is nothing new to test. A clean compile plus the existing behaviour of the tasks is what pins this down.